When the saved "language_country" preference has no "-" in it (for example just "es", or the default language from Locale.getDefault() when nothing has been saved yet), the documents screen crashes while building its default locale. It should open and use the language with no country.

Right now DocumentsViewModel reads "language_country" and falls back to Locale.getDefault().language, which is a bare language code like "en" with no hyphen. It splits the value on "-" and builds the Locale from localeParts[0] and localeParts[1]. Any value without a hyphen, including that fallback, yields a one-element list, so indexing [1] throws. The existing comment even states that the value must contain a '-', yet the code's own default breaks that rule.

I'll keep the split and use localeParts.getOrElse(1) { "" } for the country. Locale accepts an empty country, which gives a language-only locale, so "es" becomes Locale("es", ""). "es-MX" behaves as before, and extra parts are still ignored. I won't touch the non-null assertion on the BUNDLE_OFFER parcelable; that is a separate matter. A test should cover "es-MX", "es", and the unset-preference default, and check that none of them throw and that each yields the expected language and country.